The world map code is hard to follow because several shared names say the wrong thing. The per-point boolean array really records which map points the player has opened, not anything "loaded". The sprite drawn in travel mode, the current level's caption, and the index of the point the player is at all carry vague "current" names. The yes/no prompt is called as if it only showed a message. One comment in the travel code states the grid rounding backwards. Rename and re-comment these so the code reads as it behaves. Gameplay and save data must not change.

In WorldMap today, the draw loop greys out any point whose entry in GameScreen.loadedFlags is false. The key handler refuses to travel to such a point and queues a "cannot enter" dialog instead. The tests show what that array really tracks: reaching the forest sets entry 1, and stepping into the cave sets entry 2. So it marks points the player has opened. I'm renaming it to openedPoints, and the comment above the draw check changes to match.

The engine fields are just as vague. The animation drawn at the bottom centre of the screen in MODE_TRAVEL is currentSprite, though travel mode is the only place it appears. I'm calling it travelSprite. currentPath holds the level's display name: the tests compare it to "Làng Thanh Vân" and "Hang Động", and confirmTravel feeds it to addPendingLine as the caption. That becomes levelName. currentIndex is the map point the player is standing on. SaveManager reads it back, and the tests expect 0 after travelling to the village. That becomes currentPoint. On the battle and map side of GameScreen, currentItem, attackers, actorCache and dialogRects get names that say what they hold: talkingNpc, enemies, skillTargets and hitRects. Some Fighter stat fields are renamed as well.

GameScreen.showMessage does more than show text. It records canvas.lastKey as confirmKey and opens the yes/no box, and its own doc comment describes it that way. The prompt in WorldMap asks "Có đến … ?", so askConfirm is the honest name. I'm also renaming checkReady, the state 8 handler, to updateConfirmDialog. It clears confirmPending and then calls updateDialog.

In confirmTravel, the local named roundToGridY actually holds roundToGridX(dx), and roundToGridX holds roundToGridY(dy). The comment says dx goes through the Y helper, which the calls contradict. The values are already passed to loadLevel in x, y order, so the behaviour is correct. I'll name the locals gridX and gridY and fix the comment rather than swap any calls. Swapping the calls would change where the player spawns. Two more comments need correcting. exit() restores the walker's facing, not a frame. The comment in show() should describe what releaseSprites(true) frees, which is probably the walker sprites; I still want to check that method before settling the wording. The unused locals unusedX and unusedY stay as they are.

This has to be a pure rename with no change in behaviour. The risky part is the save format. SaveManager allocates the opened array from WorldMap.points.length and reads one boolean per point, and it reads the point index at a fixed position. Renaming those fields must not reorder any reads or writes. slotCount becomes inventoryCount, since it comes from inventories.length. Every other reference across the project has to move together: the update switch, the NPC talk code, the battle code, the save writer, and the test class. I'll let the compiler find any use I've missed.

The existing WorldMapTest cases, once renamed, pin down what matters. Points start closed and open on arrival at the forest and the cave. Travelling to the village sets gameState to 2 and levelName to the village name. The pending lines hold only the caption. The walker lands at 32, 32 and currentPoint is 0. Fleeing a battle, which loops until enemies is empty, returns to state 72. Save and load tests, if there are any, should still round-trip the opened flags and currentPoint unchanged.